Badge icons in the award list sometimes show the wrong image after scrolling, because recycled rows keep loads meant for earlier items. The placeholder also never appears while a badge is loading. Each row should show only its own badge, sized by the icon's aspect ratio, with the placeholder shown until the load finishes.

Right now the badge is loaded with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target is not bound to `badgeImg`, so Glide cannot cancel the previous request when a row is recycled. A slow earlier load can finish later and overwrite the new item's badge. Because the target has no view, the `default_iu` placeholder is never drawn either. I could cancel requests by hand with a tag on the view, but a `BitmapImageViewTarget` built on `badgeImg` gives Glide the view it needs. It then clears the old request, manages the placeholder, and keeps the callback.

I move the sizing logic from `onResourceReady` into `setResource`. Unlike `onResourceReady`, `setResource` is probably also called with null when a load is cleared. The aspect-ratio code would then fail on `resource.getWidth()`, so I check for null first, clear the bitmap and return. The rest of the sizing code stays as it is. A test should scroll quickly and check that each row shows its own badge at the right width. It should also check that clearing a row does not crash.